Across the app, view visibility is set with raw integers: 8 for hidden, 0 for visible. Comments like "8 is View.GONE" explain them. The topic delete dialog in the moderation menu is one example. It hides the delete-type group, the reason field and the ban checkbox this way. The magic numbers are hard to read and easy to get wrong. The code should name the visibility states directly, so the explanatory asides can go, with no change in behaviour.

In ModerationMenuClickListener, the delete branch inflates the deletetopic layout when the forum allows a delete reason or advanced delete, or when the topic allows banning. It then hides rg_type, delete_reason and ban with setVisibility(8) whenever the matching feature is off. The comment above that block has to say that 8 is View.GONE, because the literal does not say it. The cause is nothing more than using integer literals where the framework constants exist. I will write View.GONE, which needs an import of android.view.View here. I will keep the comment's point that each control is hidden when its feature is off, and drop the numeric aside. One alternative is to keep the literals and improve the comments, but that leaves the same trap for whoever edits this next. Behaviour cannot change, since View.GONE is the same value.

The same pattern runs through many other classes, so I am applying it everywhere in one pass. That covers the conversation decoration, the card click handler, the sign-up task callback, the follow list, the feed callback adapter, the subforum list, the blog menu adapter, the search subscriber, the onboarding forum fragment and the thread delete action. Each replaces 8 and 0 with View.GONE and View.VISIBLE, adds the View import where it is missing, and trims comments that only decoded the numbers. There is no behaviour to test. The checks are that everything compiles and that a search finds no setVisibility call left with a bare 0, 4 or 8.